When the app sends a second SMS after a first one has been sent and delivered, the spoken announcement of the new message's report should come exactly once. It should come from the sender that owns that message, and any earlier sender should not also announce it. Repeated announcements through text-to-speech confuse the user about how many messages actually went out.

Today the sender speaks a confirmation through main1._tts1 when the sent intent reports Activity.RESULT_OK, and a second one when the delivery intent reports. The existing test checks both of those spoken strings. It does not check what happens once a further message goes out. My likely cause is that the first sender stays subscribed after its delivery report. It may keep its receivers registered, or its pending intents may match the next message's reports, so a later report is heard by more than one sender and spoken more than once. I still need to confirm which of these it is.

One fix is to make the reports distinct per message. Another is to stop listening once a message's reports are finished. Releasing the listener is the cleaner choice, but it has to cover a delivery report that never arrives and a sent report that fails. It must also not stop a message that is still in flight. The test should send a second message after the first one's two reports and then pin the spoken list to exactly three entries.